Looking up document instance rows by their parent product revision is broken. The interface declares the query with misleading parameter names, and the cached table doesn't provide it at all. Callers need a working lookup by parent family ID, family index, part ID, revision ID and revision OBID. Every DocumentInstance implementation has to agree on it.

The DocumentInstance interface declares getByParentInfo with parameter names like newestItemRevOBID and v6DocumentFamilyXID. Those don't describe parent-of-row matching, so callers can't tell which value goes where. The database-backed DocumentInstanceImpl gets a real implementation that queries the adapter on the five parent columns, V6_PARENT_FAMILY_ID through PDM_PARENT_REVISION_OBID. The interface parameters are renamed to match. DocumentInstanceCachedImpl implements DocumentInstance too, so it has to provide the method or it won't compile.

The cached class is a bulk-load table. It already throws UnsupportedOperationException for ad hoc queries such as getV6LastModDateForXid and updateV6ExternalID. I'm following that pattern rather than filtering the in-memory rows, which keeps the cached variant's contract consistent. ProductInstance is getting parent and child lookups in the same style. A test should pin two things: that the cached getByParentInfo throws with the "Query not supported by cached DocumentInstance table!" message, and that the database version matches on all five parent fields.